When importing a photo fails and the user picks retry in the fail dialog, the retry runs with the already scaled-down size in place of the original dimensions. Each retry can then shrink or misapply the size again. A retry should start from the original size and rotation, the same inputs as the first attempt.

In this method, finalNewW and finalNewH hold the scaled target size worked out from the incoming w and h, copied so the anonymous EncodeListener can use them. When encoding fails, the listener's failure path goes to the UI thread, resets the selection, dismisses the progress dialog and calls showImportFailDialog with media, finalNewW, finalNewH and finalr. The comment there even says the retry feeds the scaled size back in as the new w and h. So a retry probably scales the already scaled values again, and the size can keep drifting with each try. The fix is to pass the original w and h to showImportFailDialog, with finalr as before. w and h are method parameters the lambda can capture. I still need to check that they are never reassigned later in the method, or the capture won't compile. I'll update the comment to say the retry gets the original size and rotation.

The scaled copies remain used elsewhere in the listener. I also need to confirm what showImportFailDialog does with these arguments. If it re-enters this same method, passing the originals means the scaling runs once per attempt. A test should fail an encode, retry, and check that the size handed to the retry equals the original w and h, with the rotation unchanged. It should also check that repeated retries keep those same values.